The documentation of the GitHub client is out of date and awkward to read. The file's header comment runs one line far past the width of its neighbours. The doc of the branch pull-request lookup says it returns numbers, but it returns pull request references, and it never says what happens when GitHub answers with something other than success. Readers should be able to trust both comments.

The header comment wraps unevenly: one line, the one about the pull request reference and status types the sync layer keeps, is much longer than the others. I am reflowing the whole paragraph to an even width. The wording stays as it is, so the claims about gitHubUrl and the github.api / github.web settings are unchanged. This is layout only.

The KDoc on pullRequestsOf is the part that actually misleads. It speaks of "the numbers" of the pull requests, yet the function returns List<PullRequestRef>, not plain numbers. The private PullRequestNumber class next to it probably makes that mistake easy to carry forward. The comment also hides the failure mode. I am rewriting it to describe the references it returns, whose head is the given branch of owner/repo in any state, and to state that it returns none when GitHub answers anything other than 200. I should check the body below the request builder to confirm that a non-200 response really gives an empty list and not an exception. Behaviour is untouched, so nothing else needs changing and no test has to move. If one is added, it should pin down that a non-200 answer yields an empty list.